ScreensTest, StartTest and AddPaymentCardTest each keep their own private copies of the same small test helpers: collecting visible texts, draining the main looper, and waiting for background results. These copies drift easily. The tests should share one version of each helper.

Right now ScreensTest and StartTest each declare an identical private `texts(view)` and `idle()`. `texts` returns nothing for a view that is not VISIBLE, so a hidden group hides its whole subtree. For a TextView it returns the text, and for a ViewGroup it recurses into the children. `idle()` drains the Robolectric main looper through `shadowOf`. StartTest and AddPaymentCardTest also each carry a `waitUntil` that polls with a 30-second deadline.

I'll make `idle` and `texts` top-level functions in the service test helper file, next to `setUpTrackers`. That file is already imported by these tests, so I prefer this to a shared base class. Their behaviour stays exactly the same. The test classes then import them from `com.dalsadex.service` and drop their now-unused Looper imports, and StartTest also drops its ViewGroup and TextView imports. `waitUntil` is imported from the same package, so I still need to check that it is defined there and calls `idle`. The existing screen and start tests passing unchanged is the check.